The code-entry composables have names that are inconsistent and hard to read: the code field is called `codeInput`, while other pieces read like PascalCase composables. Callers such as the invite sheet should use clear, consistent composable names, so the code-entry UI is easier to follow and maintain.

Right now the invite sheet builds its code field by calling `CodeEntryComposables.codeInput`. It passes codeLength, 3072, the composer, the submit and code-change callbacks, the input modifier, colors, the current code and inputEnabled. That lowercase name reads like a helper function, not a composable. Elsewhere in the same class I am moving to names like `CodeChip`, `CodeEntryScreen`, `CodeResultScreen` and `submitCode`, so I am renaming the field to `CodeInputField` to match.

This is a rename only. The argument order, the 3072 flags value and the callbacks all stay the same, so behaviour should not change. A wrapper or alias under the old name would leave two names for one thing, so I am not keeping one. Every call site of the old name has to move to the new one, and a compile of the whole project will catch any I miss. A test should check that the invite sheet still renders the code field and fires onSubmit and onCodeChange as before.